In the feedback dialog's rate action, the local variable that holds the store listing address is named packageJs. The name suggests JavaScript or a package string, which misleads anyone reading processRate. It should be named for what it holds, a store URI, with no change in behaviour.

processRate builds a "market://details?id=" string from the activity's package name and keeps it in a local called packageJs. That string is parsed into the data of an ACTION_VIEW intent, the NO_HISTORY and EXCLUDE_FROM_RECENTS flags are set, and the intent data is logged. The value is a store listing URI, not JavaScript, so the name misleads the reader. I am renaming the local to storeUri and updating its one use in the Uri.parse call. I considered restructuring the method, but nothing in it is broken, so a plain rename keeps the risk minimal.

The variable is local to processRate, so nothing else in the file or project depends on its name. The URI text, the flags, the log line and the fallback toast described in the comment all stay as they are. No new test is needed. Any existing check that the intent data equals "market://details?id=" plus the package name should still pass unchanged.